The data-binding class for the wheel dialog layout calls base-class methods through opaque single-letter names: E, J, I, z and s. It also names its invalidation method markDirty. It does not override setVariable or onFieldChange. The class should line up with the standard ViewDataBinding contract, using its normal method names and overrides, so it compiles against that base and reads like the other binding classes.

Right now WheelDialogBindingImpl builds its bindings array with ViewDataBinding.E, passing 6 slots, null and sWheelIds. It calls J(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls I(). The class overrides z(), which reports whether the flags are non-zero, and s(), which clears them. Those single-letter names are unclear, and the standard ViewDataBinding API has no such methods. It exposes mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with invalidateAll as the public invalidation entry point. That standard API also has abstract setVariable and onFieldChange, which this class does not override. Against the standard base, the class probably won't compile.

The fix is a rename onto the standard names, with no change to what the code does. The constructor still maps 6 slots, sets the ShapeConstraintLayout root's tag to null, and marks itself dirty last. This layout has no variables and no observable fields. setVariable should therefore return true, as the sibling bindings do, and onFieldChange should return false with an empty switch. The same rename is going through the scan, linear, web browser, password and translate bindings. Any caller that still uses markDirty probably needs a look too. A test should check two things. Right after construction, hasPendingBindings is true. After executeBindings runs, it turns false.